The view-model glue helpers `ProvideViewModelOwner` and `BindViewModel` are written against a composer type and methods whose names say nothing (`C0.s_2`, `W`, `V`, `t(false)`, `v()`, a bare `.d` field, `K0.h.b`). Nobody can tell which call opens or closes a restart group, a replace group or a remembered lambda. Callers also have to hand in that unclear type rather than the standard Compose `Composer`.

I want these helpers to take and call the public Compose runtime API, so the group structure can be read and checked. Their behaviour must not change.

Today both helpers take a `C0.s_2` as the composer and drive it through one-letter methods. `ProvideViewModelOwner` works like this:
- It opens a group with `W(-1579360880)`.
- It passes `r2.b_2.a`, the local lifecycle owner and the local saved-state registry owner, all set to the given `NavBackStackEntry`, to `C0.u_2.b`.
- It wraps the content in `K0.h.b(scope, -52928304, ...)`.
- It closes with `v()` and assigns a `K0.a_2` restart lambda to the returned scope's `d` field.

`BindViewModel` follows the same pattern. It opens with `W(1211832233)` and then `V(1729797275)`. It reads the owner and closes that inner group with `t(false)` once the view model exists. It ends with `v()` and the `.d` assignment again. The code works, but it cannot be reviewed: which of these calls is a restart group and which a replace group is only guessable from position.

The cause is plain. These functions are bound to an unclear composer type instead of `androidx.compose.runtime.Composer`. The fix is to change the parameter type to `Composer` and map each call to its public counterpart:
- `W` becomes `startRestartGroup`.
- `V` becomes `startReplaceGroup`.
- `t(false)` becomes `endReplaceGroup`.
- `v()` becomes `endRestartGroup`, returning a `ScopeUpdateScope`.
- The field write becomes `updateScope(...)`.
- The content wrapper becomes `ComposableLambdaKt.rememberComposableLambda`.

I prefer this to leaving the types alone and adding comments. The comments already present explain intent, yet they still cannot tell the reader what `t(false)` does. Only the real names settle that.

The lambda wrapper needs the most care, because its argument order differs. `K0.h.b` takes the composer first, then the key, then the lambda. `rememberComposableLambda` takes the key `-52928304`, a tracked flag, the lambda, the composer, and then a changed value. I'll pass `true` for tracked and `54` for the changed bits. That is probably what the old helper supplied internally, but I should confirm it against how the composition runs. The group keys must stay exactly as they are, since they identify slots across recompositions. These are -1579360880, 1211832233 and 1729797275, plus -52928304 for the lambda.

Several things stay untouched:
- the `56` passed to `C0.u_2.b`;
- the `(changed & 112) | 520` handed to `content.f`;
- the restart lambdas `u2.n_2` and `K0.a_2` with their tags 1 and 6.

The other unclear names here, such as `r2.b_2`, `q2.a_2.V` and `ViewModelFactoryHelper.createViewModel`, are outside this step. The fail-fast path when no owner is found also stays as it is.

For edge cases, the null check on the end-of-group result must remain. `endRestartGroup` can return null when the scope is not restartable, and the old `v()` result was checked the same way. `BindViewModel` must still close its replace group before calling `content.f`. Otherwise the content would land inside the view-model lookup group.

This is one piece of a wider move. `ComposeTextFields`, `ConnectionStateScreen` and `PermissionGate` are getting the same treatment: `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `consume`, `rememberedValue` and `Composer.Companion.getEmpty()`. The parameter type change ripples to every caller, so each one passing a `C0.s_2` into these helpers needs a look. The `u2.n_2` and `K0.a_2` lambdas probably invoke these functions and may need their composer type updated as well.

A test should pin down four things:
- Composing `ProvideViewModelOwner` with a back-stack entry makes all three locals resolve to that same entry inside the content.
- `BindViewModel` throws when no owner is provided.
- Forcing a recomposition re-enters each function with the original arguments through the restart scope.
- The same `u2.a_2` holder instance comes back across recompositions.